The public method that fetches a missing poem or result text is called `syncContentText2`. The "2" suffix is unexplained and confusing for callers. It should be renamed to a plain `syncContentText` so the API reads cleanly. Behaviour stays the same, and every caller and test keeps working.

`ResultItem` exposes `syncContentText2(WordsSyncListener)`. It stores the listener and, when a syncer exists, fetches the item's words and reports them back through the listener. The trailing "2" carries no meaning for readers, so I want the plain name. This is only a rename: the `final` modifier, the parameter and the body stay as they are. Before renaming, I need to check that `ResultItem` has no other method already called `syncContentText`, because that would cause a clash or an accidental overload.

Every call site has to move to the new name. `TextPopup` calls it when `item.needsSync()` is true, and `ResultItemTest` calls it in its fetch test. A project-wide search should find any others. The existing test already covers the behaviour once it uses the new name. It checks that the listener receives "c3002:" followed by the poem text, and that `getSubtitle()` then returns that same text.